The home ping placeholder is built with a class named ApiResponse. That name says nothing about what it holds, and a separate, unrelated class in the data package has the same name. It needs a name that matches the ping placeholder layout and fields typed as Button and TextView, so callers no longer need casts.

Right now HomeViewStubListener inflates the ping placeholder, finds the button and the message TextView, and wraps them with the inflated FrameLayout in an api.ApiResponse. FragmentHome stores that as placeholderBinding. In updatePingView it casts actionButton to Button and messageView to TextView before every call, which suggests those fields are not declared with the view types. GenericListAdapter uses a data.ApiResponse for list rows, so the same name covers two unrelated layouts. I am giving each class a name after its layout and fields named after the view IDs, btnAddFavorite and message, with the exact types. That way the casts go away. A shared or generic holder would keep the casts, so I am not doing that.

The constructor arguments keep the same order, root then button then message, so this listener only needs its import and the type it constructs changed. FragmentHome needs the new field type and direct field access. The list-row class and its users get the same treatment. A test should check that both the unavailable and available ping states still toggle the button's visibility and click listener and set the message text and color.